In ConsentPopupFragment's initializeContent, every findViewById result is cast by hand to its view type, such as RelativeLayout or Button. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the explicit casts, and with no change in behavior.

Right now initializeContent looks up documentContainer, submitButton, clearButton, lockIcon and footerLayout through getContentView().findViewById and casts each result to RelativeLayout, Button, TextView, BindableImageView or LinearLayout. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to and the casts add nothing. The WebViewer construction, the BedsideAndroid interface registration and the submitRequested reset stay exactly as they are. Only the five lookups lose their casts.

Dropping the casts does not change what happens when a layout id points at the wrong view type. The implicit cast at assignment still throws ClassCastException, so the failure mode stays the same. The one thing to confirm is that the compile SDK already has the generic signature, which is probably true given the lint warning. Nothing else needs to change. No new test is needed, because behavior is identical. The existing consent popup flow, where content inflates and the buttons are wired up, covers this.